When a scanned bill barcode has a payment id longer than a 32-bit integer can hold, the payment field stays empty or stale, though the bill id fills in. Any numeric payment id should fill in with its leading zeros dropped, however long it is.

In the scan result handler of BillFragment, the first 13 characters go into etBillId. The rest is parsed with toInt() and written back as a string into etPayId, which strips leading zeros. Real payment ids can have more digits than an Int can hold. When they do, the parse throws, the catch only prints the stack trace, and the payment field is left unchanged while the bill id is already set. That out-of-range case is the bug.

Switching to toLong() would only push the limit out, so I'll parse with toBigInteger(). It has no size limit and still drops leading zeros. Non-numeric text still throws and is still caught, so the existing try/catch stays. I also need to update the comment, since "out-of-range" no longer applies. A test should check that a long digit string like "00012345678901234567" gives "12345678901234567", that "00012345" still gives "12345", and that non-numeric text leaves etPayId unchanged. An all-zero suffix should come out as "0".